The player screen's reconnect handling has fallen out of step with the rest of the activity and the playback service. It still relies on older state, playlist-preparation and button-refresh steps, and a pending sync never gets cleared after it runs. Whenever the screen binds to the service, it should do four things. If playback is paused, the current time should blink. The two playlists should end up agreeing without playback resuming on its own. A pending sync should start the first track exactly once. The mode indicators should refresh.

Today `onServiceConnected` does the following. It marks the activity connected, updates the seek bar, calls `updateControls`, and reads `getPlayerState()`, handing a paused player to `Audio85691.showPausedState`. When the service has no playlist, it pushes the activity's playlist, calls `prepare()` and `setPlaylistSource(audio.getCurrentPlaylist())`. When `differsFrom` reports a difference, it adopts the service's list instead and repeats the same preparation. It also calls `getCurrentPlaylist()` twice more with the result thrown away. If `needsSync` is set, it restores list state and playback through static helpers but never resets the flag. It finishes with `Audio85691.updateButtons`.

The activity and its receivers now use a different vocabulary. The playlist-manager receiver syncs with `setPlaylist` followed by `updatePlaylist()` and refreshes through `updateModeIndicators()`. The seek runnable no longer falls back to `updateControls`, and the connection classes are now the `Audio85691...` ones. I'm aligning this callback with that vocabulary rather than keeping the old helpers alive. The changes are: read `getState()`, start the time blink directly when paused, and replace prepare/set-source with `updatePlaylist()` plus `setAutoResume(false)` so that binding alone never restarts audio. The branch that adopts the service's list now tests `matches`, and I'll check that method's meaning in `Playlist` before relying on it. The dead `getCurrentPlaylist()` calls go away.

For a pending sync, I call `playTrack(0)` and clear `needsSync` right away, so a second bind doesn't restart the track. Tests should cover several cases. A paused service should start the blink. An empty service playlist should receive the activity's list with auto-resume off. When the adopting branch runs, the adapter should get the service's playlist. `needsSync` should trigger exactly one `playTrack(0)`. The mode indicators should always refresh at the end.